On the language video screen, each language's videos appear more times than they should. A language with one video shows it twice on first open, and scrolling to the end roughly doubles the list instead of adding one more copy of the language's videos. Opening the screen should show each video once, and each scroll to the end should add exactly one more shuffled pass of that language's videos.

Right now the shuffled "list" extra is stored directly in `videos`. That same list is what `languageAdapter` displays and what `loadVideos` appends into. Every call then passes `videos` as its source: the first load, the retry after a lost connection, and `onLoadMore`. So `loadVideos` is probably appending the list to itself. The first load duplicates everything, and each later load doubles whatever has built up. The grid screen has the same pattern in its own endless-scroll listener, and it needs the same treatment.

The fix is to keep the shuffled intent list in a local `list` and pass that as the source to all three `loadVideos` calls. `videos` then only ever holds what has been appended. That means `videos` must already start as an empty list that the adapter can wrap, so I need to confirm its initialization. Copying `videos` before each append would also stop the self-append, but the growth would remain, so a fixed source is the right fix. `list` still must not be null because of the shuffle.

Tests should pin down that a one-video language leaves `videos` equal to that one-entry list. They should also check that one scroll to the end grows `videos` by exactly the language's video count.